The chart drawing code in DrawRactShareOfWalletData is hard to read. It fetches a Configuration into a local that is never used, and the text drawn above each bar is held in a variable named `ii` that says nothing about its purpose. Tidy this so the code is easier to follow, with no change to what is drawn.

In the draw routine, `landscape` is set from getResources().getConfiguration() and then never read. The value label for each bar goes in `ii`. A whole number is printed without a decimal, any other value is printed with `"" + fv`, and a zero gives an empty string. The result is drawn centred over the bar at `top - graph_cat_val_y`. I'll delete the unused configuration lookup. I'll also rename `ii` to `valueText` so it matches DrawRactWeeklyData, where I'm making the same rename. I'll keep the formatting branches exactly as they are, including the check that turns zero into an empty string.

This is a behaviour-preserving cleanup, so I won't merge the branches into a ternary or change the floor-based whole-number check. Doing either could shift how an edge value such as 3.0 or 0 is shown. A test should fix the label strings: 3.0 gives "3", 3.5 gives "3.5", and 0 gives "".